The theme picker has rough edges. When it opens, its toolbar, and the Apply action on it, should be in view. Some icon shape tiles, "Circle" among them, show a checkbox with a bare label and no picture of the shape, so users cannot tell the shapes apart. The default colour option shows an empty tile. Separately, we need assurance that choosing an icon theme package from the apply screen and confirming the dialog with "yes" actually reaches the running launcher's icon cache, not just the stored setting.

In IconPickerAdapter, a shape option's checkbox gets a top compound drawable only when the option has a picture of its own. Otherwise the checkbox keeps its label and shows no image. I will look the shape up by name through IconShapeUtils. When it is a real shape and not AdaptiveIconShape.NONE, I draw its path as a grey ShapeDrawable on a PathShape sized to the same 0.62 of the tile width that the picture branch uses. In every other case I pass null explicitly, so a recycled holder does not keep a stale picture. ColorOption.bindThumbnailTile gets the same treatment for the no-colours case: it now draws an outlined grey oval, where before it returned and left the tile blank. Building the outline from the shape's path is better than shipping one image per shape, because new shapes get a tile for free.

In IconLookTest, the existing picker test already gets the ThemePickerFragment. I extend it to check that the toolbar's window y-position is not negative, which means it opens on screen, and that the "Circle" checkbox in iconStrokeSection has a non-null top compound drawable.

I also add a test that starts the launcher and launches IconThemeApplyActivity with the package extra. It clicks button1 on the latest dialog, idles twice to let the background work settle, and asserts that LauncherAppState's IconCache mThemePkgName now equals the package. This checks that the "yes" choice reaches the launcher that is already running, not only the stored setting. Whether two idles are always enough probably still needs a look.